The settings' audio info page has a "WeChat export" entry, and our tests never check it. Tapping it should open the system picker pointed at the app's own audio folder through our file provider. That folder should exist first, so the picker has something to show. A test should pin this down so it does not quietly break.

The InfoPagesTest case for the audio info page checks only the counts it displays: the time range, the mp3 count and the last search time. Nothing clicks wechat_export_layout. I want that path covered too. I click the layout and take the next activity started for result from the shadow of audioInfo. The intent's action should be ACTION_GET_CONTENT. Its data should be the content URI under com.sylevia.assistant.fileprovider for external/SyleviaAssistant/audio. After the click, Constants.AUDIO_PATH should exist as a directory. That last check needs assertTrue and java.io.File imported.

Checking the exact URI string matters more than checking that a URI is present. A raw file path, or a provider authority that does not match, would fail on a real device even if an intent starts. Whether the directory gets created lazily on the click still needs a look in the activity. The assertion says it must exist after the click either way.

ActivityAutoFilterTest changes alongside this. It moves to a ShadowActivityManager that returns running services in an ArrayList, and it reads windows through ShadowWindowManagerImpl. Those are separate fixes to test setup.